The behavior reminder list is broken. The per-item on/off switch is looked up in the adapter as a different switch class than the one the app's item layout and Material setup use, so binding a reminder row fails. The toggle should bind and behave like the rest of the app's switches.

Right now `BehaviorReminderAdapter` fetches `item_behavior_reminder_switch` with `getView<MaterialSwitch>`. The explicit type argument makes Kotlin cast the returned view to that type. If the inflated view is a `SwitchMaterial`, which is probably what `item_behavior_reminder` declares or is being set to, the cast fails when a row binds. `MaterialSwitch` also probably expects a newer Material library and a Material3 theme. I could move the layout and theme over to `MaterialSwitch` instead. But that is a wider change to styling and dependencies than this screen needs, so I'm settling on `SwitchMaterial` in both the import and the `getView` type.

The rest of the binding logic stays as it is. That includes `setGone` on `!entity.active` and clearing the listener before setting `isChecked`, so a recycled holder doesn't fire the previous item's callback. I still need to confirm that the layout XML declares the same class, and I need to search for any other `MaterialSwitch` references. A test should inflate and bind reminder rows without a cast error. It should also scroll enough to recycle holders and check that toggling one row only calls back with that row's entity.